The value supplied through the local typography is cast to different holder types in different screens: `TypographyHolder` in some places and `TypeStyles` in others. The error text in the content composable should read its text style through one shared typography type, the same one the other screens use. That keeps the styling source consistent and makes it easier to maintain.

Right now, when the content composable reaches `ErrorState`, it takes the value from `composer2.consume(TypographyKt.LocalTypography)`, casts it to `TypographyHolder`, and reads `textStyle` for the centered error message. The PIN screen and the list and detail lambdas use that same holder type. Another screen casts its typography local to `TypeStyles`. All of them are after the same thing, the app's typography set, so the split cast types are probably just inconsistent naming and not a real difference.

I'm moving every consumer to a single `Typography` type and leaving the rest of each call alone, so the error branch still reads `textStyle`. That means `Typography` has to expose each field these call sites read, and the provider behind each local has to supply an instance of it. Otherwise the cast fails at runtime. Those providers and the remaining `TypographyHolder` and `TypeStyles` references still need a look. A test should render the error state and confirm the message picks up the expected typography style without a cast failure.